The rule-hit statistics thread does not always shut down when asked. A stop request issued before the thread begins running is silently lost, and a stop from another thread may never be noticed. Its reads of the shared per-rule data also run unguarded while other threads update that data. Shutdown should be reliable and those reads consistent.

Right now `isRun` is a plain boolean. It starts false and is set to true at the top of `run()`, just before the `while(isRun)` loop. Two things go wrong. If something clears the flag before the thread is scheduled, probably through a stop method that still needs a look, `run()` overwrites it with true and the loop carries on. And because the field is not volatile, the loop thread is not guaranteed to ever see a write from another thread. My fix is to make the field volatile and set it to true once in the private constructor instead of in `run()`. A stop issued at any point after `getInstn()` then holds. I keep the flag rather than switching to interrupts, because the loop's sleep-and-catch structure would need reworking for that.

In the flush loop, `ruleDataMap.get(ruleId)` is read without a lock, while the statistic map is already handled as a clone. I wrap that lookup in `synchronized(ruleSttcMap)`, on the assumption that this is the monitor writers of `ruleDataMap` hold; I still need to confirm that. Tests should check two things: stopping before `start()` makes `run()` exit right away, and stopping from another thread ends the loop within one sleep interval.